The activity stack helper is still called ActivityStack2. The name says nothing about what the class does, and the "2" suggests there is an older copy. Every caller, including NetworkDeviceViewModel, should use one clearly named stack. Entering a network must behave exactly as it does now.

NetworkDeviceViewModel only returns early when meshNetworkManager has no current network. Otherwise it calls the static ActivityStack2.enterNetwork with the active cloud context and that network. The same static call appears in FirmwareViewModel, RouterOnboardingViewModel, BaseDashboardViewModel, ForcedOfflineHandler and MeshReconnectController. ForcedOfflineHandler also implements ActivityStack2.ActivityListener and uses getCurrentActivity, isForeground and onForcedOffline.

This is a rename, not a redesign. So I keep the static API and its signatures as they are and only change the class name to something that says it follows activity lifecycles. I am not wrapping it or adding an injected interface, because that would mean changing every caller's construction for no behavioural gain. The null-network guard and the argument order stay the same. The stack class itself and any other callers still need a look, and so does any manifest or Application registration. The build must leave no ActivityStack2 import anywhere. A test should confirm that enterNetwork still gets the active context and the current network, and that it is skipped when there is no network.